The expert-mode salvage journey (J27) has no end-to-end coverage. A user who picks a backup as damaged and types both the password and the recovery key should have the vault replaced by what is recovered from that backup. The vault should then open with its password, showing entries from the backup and none added after it. A regression here could silently lose a vault during rescue.

The picker tests cover other journeys, such as an automatic backup written into a picked folder and pruned to 7, but nothing drives salvage through the UI. I plan to mirror the real flow. I export a manual backup, then save a later credential for later.example.com so a stale vault can be told apart from a restored one. Then I switch on expert mode, reveal and click the action labelled backup_salvage_action, and fill the fields. The password goes in first, followed by the recovery key groups with the "MPRK-" prefix stripped and split on dashes. I re-query the text fields on every iteration, because the form may recompose after each entry. After that I continue and hand the exported bytes in as content://docs/damaged.mastrvault. The test waits for Unlock, unlocks, and waits until the stage is Main and operationInProgress is clear. It then asserts that kept.example.com (probably seeded by the fixture) is present and that later.example.com is absent.

The rescue reads its staged copy by walking files, and FileFilters.IMPORTABLE decides what counts. It should still accept only regular files and walk through directories, in File::isFile terms. Its type becomes a kotlin Function1 backed by IsFileReference.INSTANCE, whose name is unclear. The callers on the salvage path still need a look to confirm they accept that type.